In the main screen's menu (both the popup and the options menu), the alarm report, About and remote debugging entries do nothing when tapped. Tapping them should open their screens. Separately, a title passed to the main screen as plain text does not reach its custom title bar. Every title should appear there.

onItemClick handles ids 0–3, 6, 10 and 12. Ids 4, 5 and 11 have no case, so tapping them does nothing. The comment above the switch even says those pages were left for later. Their screens are ready now, so I'll add cases 4, 5 and 11. They start AlarmActivity, AboutActivity and RemoteDebugActivity the same way case 3 starts RadarLogActivity, each ending in a break. I'll also drop the "later" note from the comment. I still need to check that each activity is declared in the manifest, and that the menu really gives those entries ids 4, 5 and 11.

The title override currently takes setTitle(int) and puts the resource's text into titleView. A call that passes a CharSequence skips it, so that text probably never reaches the custom title bar. I'll override setTitle(CharSequence) instead. As I understand it, Activity.setTitle(int) turns the id into text and passes it to the CharSequence version. If that holds, both kinds of call end up in titleView, and I don't need two overrides.

Tests should pin down three things:
- each of the three menu ids launches the expected activity intent;
- a text title shows up in the title bar;
- a title given as a resource id still shows up.